Several dialog fragments (BuyDialog, PayArticleDialog, PlaytourDialog, InPwdDialog, VipDialog, LDialog, UpdateUtils.UploadDialog and probably others) each carry an identical onCreate override. When the system recreates one of them, it closes instead of showing, because it has none of its constructor arguments. The copies are easy to let drift and easy to forget in a new dialog. This behaviour should live in one place that every such dialog shares.

Today each of these dialogs extends the support DialogFragment and overrides onCreate. It calls super, then, if savedInstanceState is non-null, calls setShowsDialog(false) and dismiss(). The reason is that the callers' constructors keep their arguments only in fields, with no arguments bundle. After the framework recreates the fragment through the no-arg constructor, which passes nulls or zeros, it cannot show anything meaningful. The copies are word-for-word the same, so a shared base class, TransientDialogFragment in the view package, is the natural home. I prefer that over a static helper each dialog would still have to call, because a subclass gets the behaviour just by extending it.

So BuyDialog and the others extend TransientDialogFragment and drop their onCreate and the DialogFragment import. The class comments in InPwdDialog and VipDialog that say "see onCreate" must point to the new class. LDialog apparently lives in the same package and needs no import. Any dialog that also overrides onCreate for other work must keep calling super. A test should recreate each dialog with a saved state and check that it dismisses without showing, and check that a fresh show() still displays.